In the part detail buy-history list, the date binding creates a one-use local variable just to pass the trimmed create time along. Please tighten it into a single expression, keeping the shown date exactly as it is now: text before the first space, dashes turned into dots.

In onBindViewHolder the adapter takes contentBean.getCreateTime(), splits it on a space, keeps element 0 in a local named s, and then sets tvDate to s with "-" replaced by ".". The local is used only once and its name says nothing, so I'm folding the split, the index and the replace into one chained call inside setText. The comment above already states the rule: a yyyy-MM-dd HH:mm:ss value becomes yyyy.MM.dd, and a string with no space is kept whole.

Behaviour must not change, and chaining does the same calls in the same order. A null create time would still throw just as before. I'm not adding a guard here, because that would be a separate change. The supplier name, amount and price bindings stay as they are. A test should check that "2023-05-01 10:20:30" shows as "2023.05.01" and that "2023-05-01" with no space shows as "2023.05.01".